MD5Hash does not appear to give the standard, platform-independent MD5 digest for strings with non-ASCII characters, such as CJK text. The digest should be the same on every device and should match other MD5 tools, because hashes are compared or stored elsewhere.

For ASCII input like "abc", MD5Hash already returns the expected 900150983cd24fb0d6963f7d28e17f72, the same as getMD5. So the fault is probably in how the string becomes bytes before hashing. Either it relies on the platform default charset or it narrows each char to a single byte. Both give wrong or device-dependent results once characters fall outside ASCII. I want to encode the input explicitly as UTF-8 inside MD5Hash. Making callers pre-encode would push the problem onto every call site, and UTF-8 is what other MD5 tools assume.

ASCII results must not change, and the existing "abc" assertions cover that. The new test should pin a two-character CJK string, "\u6578\u64da", to a fixed hex digest, 8d48efd43e37d0f5bfd9875881b66aab, so the encoding can't drift again. getMD5, SHA_256 and getSHA1 probably convert strings the same way, so they still need a look for the same issue.